A circle's detail page leaves out the circle's own posts. Any post tagged with the circle that the view hides is dropped from the list. The page should list every post it gets and only leave out the redundant circle tag on each row.

Right now `BaseDynamicPresenter` passes each loaded page through `withoutHiddenTopic`. That method drops every post whose topics include the id returned by `doNotShowThisTopic()`. On a circle detail page, that circle is the page's own circle, so the posts that belong there get removed. The contract method was only meant to name the tag that rows omit. I could make the circle page return null instead, but that would probably bring the redundant tag back onto every row. So I'll send `data` straight to `onNetResponseSuccess`, delete `withoutHiddenTopic` and its now-unused `CircleListBean` import, and reword the doc on `doNotShowThisTopic` to say it names the tag rows leave out.

The test in `CircleScreensTest` currently waits for any post and takes the first one. Now that the circle's posts actually appear, the first row may not be the post the test created. The test should wait until the list contains the post whose id matches `feed`, then use that post. That also pins down that the circle's own post really shows up in its list.